The donation link in the Donations dialog only works on Windows, and even there it can fail silently. On other systems, clicking it does nothing. It should open the donation page in the user's default browser on any platform that has one.

Right now the DonationsDialog action handler runs Runtime.getRuntime().exec("start <url>"). The problem is that "start" is a cmd.exe built-in and not a program. exec cannot launch it directly, so the call probably fails even on Windows, and on Linux or macOS there is no such command at all. The catch block only handles IOException and does nothing with it, so the user gets no feedback. The cleaner route is java.awt.Desktop.getDesktop().browse(new URI(...)), which hands the URL to whatever browser the platform has registered.

browse can throw more than IOException. The URI constructor throws URISyntaxException. getDesktop throws UnsupportedOperationException, and on a headless system it throws HeadlessException. So I widen the catch to Exception and keep the behaviour of silently doing nothing when no browser is available, and I add a comment saying so. AboutDialog makes the same "start" call and needs the identical change. Testing this is mostly manual: check that the page opens on each platform and that nothing breaks in a headless environment.